The AI creation screens for video and photo hardcode the full upload endpoint URL when they send images to OSS. The same literal host and path prefix is repeated in several places. Because of this, the upload server can't be pointed at a different environment the way the other API hosts can. The upload base should be configurable in one central place, like the existing hosts. That lets the endpoint be changed or overridden without editing every call site.

In CreationVideoFragment, the submit path uploads files one at a time inside a coroutine. It uploads the first-frame image, then the end-frame image, then each entry in photoList. Every call is a Post<String> to the same literal upload URL, and the result goes through imgUrlSub. CreationPhotoFragment uses the same literal in its upload loop. Meanwhile the Api object already reads hosts like OTHER_HOST from a system property, falling back to a default. The upload endpoint is the odd one out. It can't be redirected, and any change to it means touching every call site.

I'll give Api an UPLOAD_HOST that follows the OTHER_HOST pattern. It reads an "api.upload.host" property and defaults to the current base, the part ending in "saas-api/". Call sites will then concatenate "oss/upload" onto it. I'm keeping "oss/upload" at the call sites rather than folding the whole endpoint into one constant. That way the value works as a host base like the other entries, and when the property is unset the built URL matches today's exactly. The trailing slash on the default matters for correct joining. An override without one would produce a broken path, so that still needs a look. Both creation fragments need the Api import and all four call sites switched, and other uploaders probably need the same treatment. A test should check that the default UPLOAD_HOST plus "oss/upload" equals the old literal, and that setting the property changes the resolved URL.